Every Robolectric test class for the owner, carrier and driver apps has to remember its own setup hook that clears EventBus's static default bus. Screens left registered by an earlier test would otherwise reload on the next test's MessageEvents. Each test should start with a fresh bus automatically, without per-class boilerplate.

Right now OwnerCompleteOrderTest, DriverCompleteOrderTest, CarrierCompleteOrderTest, OwnerGoodsTest and CarrierGoodsTest each have an identical @Before that calls OrderFlow.newProcess(). That helper uses reflection to null EventBus's private defaultInstance field. Robolectric keeps that static between tests, so the last test's screens stay subscribed. The fix works, but it depends on every class opting in. A new test class that forgets the hook would see stray reloads that only show up depending on test order.

The reset belongs where every test gets it, probably in the shared AppRunner, and I need to confirm that is actually in place before relying on it. Once it is, I drop the five @Before methods and their org.junit.Before imports. I also remove newProcess from OrderFlow, along with its now-unused EventBus and java.lang.reflect.Field imports. A useful check is to run two of these classes in one JVM, in both orders, and make sure nothing the first one registered reacts to the second one's events.